Setting the user's status currently reports success even when nothing happens. When there is no cached account, no presence is sent or stored, yet callers see success. This should be reported as a failure, and a server refusal should be too, so the UI can tell the user the status did not change.

Today `setPresence` in `AccountRepositoryImpl` returns `Unit`. It looks up the cached account's id through `localDataSource.observeAccount`. If that id is null, it logs "Account ID is null" and returns early. Otherwise it calls `DataOperations.fetchRemoteWithDatabaseWriteAndReturn` and discards whatever that call produces. So neither the missing-account case nor the outcome of the remote write reaches the caller. `UpdateAccountPresenceUseCase` also returns `SuccessResult(Unit)` both when the account is missing and after calling `setPresence`.

I will make `setPresence` return `RequestResult<Unit>`. The null-id branch returns a `Failure` with the same message it logs. The normal path returns the result of `fetchRemoteWithDatabaseWriteAndReturn`, which should already fit that type; I still need to check its signature. I prefer this to throwing because the repository already works with result types. The use case then returns `Failure` when it finds no account, and passes on any `Failure` from `setPresence`. Other callers of `setPresence` still need a look. Tests should pin down three cases: no cached account gives a failure with no remote or local write, a server failure is passed up, and a normal call succeeds.